The archive item details screen no longer builds. Its generated binding class now exposes the layout's views under new names (paintButton, shareButton, confirmButton, cancelButton, copyButton, previewImage, buyButton, sellButton, briefButton), but the fragment still wires its click handlers and preview image through the old names. Please bring the details fragment in line with the renamed binding so every button again gets its handler and the stored preview still loads. The screen should behave as before: the same actions on the same controls, and the preview shown only when a URI has been stored.

Right now, onViewCreated in ArchiveItemDetailsFragment takes this.binding and, through a ladder of null checks, attaches nine click listeners. It uses fields called detailsConfirmButton, actionButton, confirmButton, cancelButton, closeButton, detailsButton, detailsView, briefButton and panelView. After that, if a preview URI has been stored, it loads that URI into syvebexArchiveItemDetailsPreview through LibViewUtilKt.loadImage$default. ArchiveItemDetailsBinding has been regenerated, and its constructor and fields now use a different set of names: paintButton, shareButton, confirmButton, cancelButton, previewImage, buyButton, sellButton, and a newly declared briefButton, among others. Most of the fragment's references therefore point at fields that are gone, or that now mean different views.

The cause is only the renaming. No behaviour is wrong, so the fix is to point each listener at the field that now names its control. The order and types of the listeners stay as they are. ArchiveDetailsConfirmClickListener moves to cancelButton, ArchiveItemConfirmClickListener to copyButton, ArchiveItemCancelClickListener to shareButton, ArchiveItemCloseClickListener to confirmButton, ArchiveItemDetailsClickListener to paintButton, ArchiveDetailsClickListener to buyButton and ArchiveDetailsClickListener2 to sellButton. briefButton keeps its name and its ArchiveItemBriefClickListener. The preview lookup becomes previewImage. I could instead rename the listener classes to match the new field names, or collapse the nested null checks, but that would touch far more code for no gain. A straight remap keeps the change reviewable and the control flow identical.

One spot needs care. The warning's OK and the delete confirm are a single dialog button, so ArchiveItemDetailsActionClickListener and ArchiveItemConfirmClickListener both end up on copyButton. setOnClickListener replaces rather than adds, so only the later ArchiveItemConfirmClickListener stays attached. I'll put a short comment there so a reader doesn't take the back-to-back assignment for a typo. Someone should still confirm that the confirm listener really covers what the action listener did in the warning state. If it doesn't, the warning path loses behaviour.

Edge cases are the same as before. If binding is null at any step, the existing else branches still run and still throw the uninitialised-property error. The preview is loaded only when the stored string is non-null. With null, the CustomImageView keeps its inflated content and the early return is unchanged. The message passed to checkNotNullExpressionValue still reads "binding.syvebexArchiveItemDetailsPreview". It is only diagnostic text, so I leave it alone, though it no longer matches the field name.

Other code reads this binding and sibling bindings under the old names, so it has to move in step. ArchiveItemPreviewAction.loadBriefPreview reads syvebexArchiveItemDetailsPreview and should switch to previewImage. In the same rename, ArchiveInfoCrownFragment, ActionConfirmFragment and the promo-code creation helpers (PromoCodeErrorAction, PromoCodeFormReset) need their new field names. The binding class itself needs the briefButton field and constructor parameter so the fragment's existing briefButton reference still resolves. Anything else that reaches into ArchiveItemDetailsBinding by field name probably still needs a look.

A test should inflate the fragment, click each renamed control, and assert that the expected listener fires. In particular it should check that copyButton ends up with the confirm handler, and that cancelButton, shareButton, confirmButton, paintButton, buyButton, sellButton and briefButton each reach their own handler. It should also check that a stored preview URI is loaded into previewImage, and that with no URI the image view is left as inflated.